In the wake-up receiver, the intent that starts LocationService is named docTimerServiceIntent, which looks left over from unrelated code and misleads readers about what it starts. Give it a name that matches its purpose, with no change in behaviour.

Today the receiver reads the stored "deviceType" preference. Only when it equals "smartphone" does it build an intent for LocationService, put AutostartAction.RESET_AUTOSTART_COUNTER under the "extraAction" extra, and call startService. A missing key falls back to an empty string, so nothing starts. The logic is fine, but the local variable is called docTimerServiceIntent, which has nothing to do with location or autostart. That makes it look as if a different service is involved. Renaming it to a neutral serviceIntent fixes this. It is scoped to that single block, so it is clearer than something longer.

This is a pure local rename. The condition, the extra key, its value and the target class stay exactly as they are, so the rename has no edge cases. The related DatePickerFragment cleanup, renaming nowCal to minCal, is the same kind of naming fix. No test should change. Any existing test that the receiver starts LocationService with the reset extra only for "smartphone" should still pass.